When the publish-info screen is recreated, for example after rotation or after the system kills it while the camera app is open, the photo just taken gets lost. The status icon also falls back to its default instead of showing the chosen category. Both should survive recreation. The compression progress dialog should also be fully closed, not just hidden.

Today onSaveInstanceState writes only the category position under "pos", and onCreate reads it back, notifies the adapter and restores pictures and emotions in edt_content. mCurrentPhotoPath is not saved. If the activity is recreated while the camera is open, the CAMERA_REQUEST_CODE result probably arrives with a null path, so the captured image can't be found. I'll save the path as a string next to "pos" and restore it in the same savedInstanceState block. A null path is fine, because putString and getString handle null. In that same block, ivStatus isn't refreshed from stausImgArray[position], so the icon no longer matches the restored category. I'll set it there.

Separately, the compression callback calls progressDialog.hide(). That keeps the dialog attached to the window, and it can probably leak when the activity finishes. It needs dismiss() instead. A test should take a photo with "don't keep activities" turned on and check that it attaches. It should also rotate after picking a category and check the icon.